The list adapters are driven through inconsistent calls: some code sets click listeners and replaces lists one way, some another. Click callbacks also disagree on whether the item or the position comes first. The type filter dropdown should keep working, with one consistent adapter API everywhere.

The type filter currently registers its popup click handler through setOnItemClickListener and replaces the dropdown contents by assigning popupWindowAdapter.itemList directly. The shared base adapter is being reworked so that the click handler is a nullable onItemClickListener property taking the item first and the position second. List replacement goes through setItemList, and itemList stays readable as a property. Elsewhere, callers using the old setter with the position first have to flip their lambdas, and SceneAdapter moves from getItemList() to itemList. Here the handler already ignores the item and uses the position, so it becomes a property assignment with the same body. It still clears isSelected at selectedTypeIndex, sets it on the tapped row and updates typeFilterTextView.

I route the list through setItemList rather than assigning the field, so replacement goes through a single path in the base adapter. The showAsDropDown anchor changes from it to this. Probably the enclosing block now exposes the tapped filter view as its receiver rather than as a lambda parameter, and I still need to check that this resolves to the view and not the outer class. A test should check three things. A tap marks exactly the tapped type as selected and updates the label. Setting a new type list shows the new titles unselected. The dropdown still opens under the filter view, shifted 120dp to the left.